FilterPopupWindow's getInstance keeps the first window it ever builds and hands it back to every later caller, whatever Activity they pass. A second screen therefore gets a popup tied to the first screen's context. After that screen is destroyed, its views are held forever. Each Activity should get its own filter popup, and a dead Activity's popup should be free to be collected.

Today the companion holds a strong, volatile reference to one FilterPopupWindow. Double-checked locking creates it only when the field is null, so the context argument matters only on the first call. The popup's content view was inflated against that first Activity, and the static field pins it. The result is a leak, plus a popup shown with the wrong owner. I keep the locking shape but store a WeakReference. An instance is reused only when it is still alive and its contentView.context is the same Activity object, compared with ===. Anything else builds a new window and replaces the reference. I use a local popup variable so one read decides what gets returned. I avoid a map keyed by Activity because it would need clearing and could still leak.

EditPopupWindow and FeedBackPopupWindow get the same treatment so all three behave alike. Callers that relied on one shared popup across Activities probably need a look. A test should check three things: the same Activity gets the same instance, a different Activity gets a new one, and a destroyed Activity's popup can be collected.